Some local variable names in the data-extraction code are hard to read or say the wrong thing. The asset stream is named with a backtick-escaped keyword, and the result of the update is called showDialog although it reports whether extraction succeeded. They should read clearly, and behaviour should not change.

In SdCardUpdater the asset zip is opened with assets.open(String.format("data_%s.zip", "8_3_10")) into a local named `is`. That name only compiles because backticks escape the Kotlin keyword, and it is awkward to read. I'll call it assetStream. In the Runnable that the extraction thread runs, the Boolean from doDataResourceUpdate(am, targetDir, clearAll) is stored as showDialog and then passed to onDataExtractionFinished. The name guesses at what the caller will do with it instead of saying what the value is. Calling it success matches how I read the value.

These are renames of locals only. Nothing outside the method sees them, and the call, its arguments and the hand-off to the listener stay the same. PoiHelper has the same issue: a local shares the name transformBitMapWithBG with the function it calls. I'll rename that local to bitmap in the same spirit. No new test is needed; the existing behaviour should hold as is.